The switcher startup test only checks switches that are declared explicitly through the switcher manager. It never checks switches declared by annotation on static fields. We need a test showing that an annotated field in a scanned package is registered at startup. The test should also show that the field can be read and turned on and off through the console, so that annotation-declared switches are known to work end to end.

At present SwitcherStartTest starts a Spring context with the app name "i12test". It holds a declared Switcher and checks through the command helper that console commands such as "ON Resource feature.i12.test" flip it. Nothing covers the annotation path, where a static field carries a declaration and the switcher library is expected to discover it in a package listed in switcher.annotated.packages. I want a static AtomicBoolean in the test class itself, annotated with SwitcherDeclare using an id like "i12.annotated" and a comment, and initialised to true. This works only if the test class's package is among the scanned ones. That configuration probably lives in the test's Spring or properties setup, and I still need to check it includes this package.

The new test should pin down three things. First, "show resource" reports the field's initial value as true. Second, "off resource" answers "i12.annotated false" and actually sets the field, so I assert on ANNOTATED.get() and not only on the console reply. Third, "on resource" restores it. Restoring matters because the field is static, so an ordering between test methods could otherwise leave it false. I use lowercase commands on purpose, next to the existing uppercase "ON Resource" usage, which also checks that the console accepts either case.